On the WiFi password screen of the add-device flow, the network name field holds whatever network was passed in. There is no way to go back to the list of scanned networks and choose another one. Tapping the network name should open that list so the user can pick a different network, and the picked network should then fill the field.

Right now ConfigWIFIPasswordFragment fills mPWDTextView2 (the text_wifi_ssid view) with mChosenWifi and gives it a themed background, but nothing listens for taps on it. When confirm is pressed, fragmentWIFIConnecting sends whatever text the field holds, along with the password, mDeviceType and mDeviceSSID. If the chosen network is wrong, the user has no way from here to reach the scan list. The parent activity already has fragmentWIFIChoose, which takes the device type and device SSID. The simplest fix is a click listener on the field that calls it with the same mDeviceType and mDeviceSSID. That keeps the device context intact when the choose screen comes back.

The confirm handler needs no change, only its comment, which now says the SSID can come from the list. How the picked network comes back into this field is up to the choose fragment, which probably reopens this screen with the new name; that still needs a look. A test should tap text_wifi_ssid, wait for ConfigWIFIChooseFragment, check that the list shows the scan, then pick an entry and check that the name field now holds it.